In the pending comments screen, the callbacks handed to the list adapter use misleading names. The first argument is called "size" but is really the item's position. The boolean is called "condition" but means accept versus reject. The navigation lambda talks about images but opens the news item. Please rename these so the code says what it does, with no change in behavior.

In initializeList, the confirmComment lambda takes (Int, Int, Boolean, Boolean?). Its parameters are named size, id, condition and completelyRemove. The first Int goes to viewModel.confirmComment and viewModel.rejectComment as the last argument, which is probably the adapter position of the row. The Boolean picks confirm or reject, so it is really an accept flag. The navToImages lambda calls AdminCommentsMainFragment.navInMain, which from the surrounding naming probably goes to the news the comment belongs to, not to images. The PendingAdapter construction wraps these in single-letter lambdas p, i, a, r, which hides the meaning even more.

I rename size to position, condition to accept, and navToImages to navToNews, and I spell the adapter lambda parameters out as position, id, accept, reject. This is a local rename only. The call order, the !! unwrapping and the completelyRemove!! on rejection all stay the same, so nothing else in the file or in PendingAdapter needs to change. I keep the existing comment about the null reject flag. No test should see a difference, and existing confirm and reject flows should behave exactly as before.